The cart count badge on the bottom navigation bar gets buried as the cart changes. Each refresh leaves the old badge in place and stacks a new one on top, so stale counts build up under the cart tab. The tab should show one badge with the current count.

Right now the badge-setting method in the main activity looks up the cart's BottomNavigationItemView. It inflates a fresh badge layout, fills it with Cart_Size_Check, and probably adds it to the item view. Nothing ever takes out the badge added on the earlier call. Each time the method runs, whether on resume or after a cart update, one more view piles up. A badge that should vanish can stay visible under the new one.

I'll keep a reference to the last badge in a field. Before assigning the newly inflated one, I remove the old one from itemView. That is simpler than searching the item view's children by id, and it doesn't depend on the layout's structure. On the first call the field is null, so nothing is removed. The One_MainActivityView variant has the same pattern and needs the same fix. A test should call the method several times with different cart sizes. It should then check that the cart item holds exactly one badge and that it shows the latest count.